Scripted screen runs have no way to answer a runtime permission dialog. When a screen asks for a permission, the script cannot go on as a user who taps allow. Scripts need a step that grants what the top screen asked for and tells the screen the result, so flows behind permissions can be exercised.

The script dispatcher in AppRunner knows commands such as clipboard, each followed by a settle(300). Any other word hits the default branch and returns false. Under Robolectric, a requestPermissions call is only recorded on the ShadowActivity. Nothing grants the permission or calls back, so the screen waits forever. I'll add an "allow" command. It reads the top activity's last requested permissions, grants them on the shadow application so later permission checks pass, and then calls onRequestPermissionsResult with the same request code and an all-zero results array, which means every permission is granted.

Granting alone is not enough, because the screen acts in its callback. If nothing was asked for, I throw with the screen name rather than pass silently. A "deny" variant can come later.

Separately, MyMessageActivity moves loadUserInfo into onResume. That probably lets the screen reload when it comes back to the foreground. A test should confirm that after "allow" the permission checks pass and the callback has run.